The Taobao shop search callback still parses its response through an unclear JSON type, `d.d.a.o`, and its method `a`. It also builds its error message with `HttpUtils.createMessage`. The other network callbacks now use Gson and the renamed HttpUtils helpers, so this callback should do the same and read consistently with them.

In `TaoBaoShopSearchCallback`, `onResponse` takes the response string and recovers its bytes through ISO-8859-1 before reading them as UTF-8. It logs the result, then calls `a` on a `new d.d.a.o()` to deserialize a `FanLiShopBean` and stores it with `TaoBaoShopFragment.setShopBean`. `onError` passes `HttpUtils.createMessage("")` to `logException`. The parser type's name says nothing, and the method name `a` hides that it is Gson's `fromJson`. The sibling callbacks (load-more, ChangeZfb, TaoKouLing) are moving to `Gson` and `fromJson`, and error logging is moving to `HttpUtils.newBuilder`. I'll apply the same two swaps here so every callback reads the same way.

The fix is a one-to-one rename. I import `com.google.gson.Gson`, declare and construct the parser as `Gson`, call `fromJson`, and replace `createMessage` with `newBuilder`. The decode step, the log tag, the later `setItems` call and the empty-list check all stay as they are. `HttpUtils` has to expose `newBuilder` by then, or this won't compile. A test should feed a sample search response through and confirm the fragment receives the same shop bean and items as before.